Playback misbehaves in several everyday situations. Choosing a new chapter list while one is playing fails on a device instead of starting at the new list's first chapter. The Wi-Fi lock is still held after playback stops. When a list finishes while the screen is off, pressing play does not start again from chapter 1. When a live stream with no chapter list ends, the player does not stop cleanly. After a pause followed by a permanent loss of audio focus, pressing play should restart the chapter. The playback tests should cover each of these cases.

At the moment `MediaService` builds a `MediaPlayer` in its init path only when `player` is null, and otherwise reuses the old one. A player that already has a data source cannot take a new one until it is reset to idle. So calling `setListaCapitulos` while a chapter plays probably makes the next `setDataSource` throw on a real device. Robolectric's `ShadowMediaPlayer` tolerates calls that are invalid for the player's current state unless told otherwise. My test of a new list will therefore switch it to `InvalidStateBehavior.EMULATE`, and then check that playback reaches PLAYING on `audio/jonas/1.mp3` with `getCapituloAtual()` at 1. The fix is to call `player.reset()` whenever the player is reused.

The same init path also calls `createWifiLock` and `acquire()` every time, and `stop()` never releases the lock. Every play leaks one hold on the radio. I could release in `stop()` once per acquire, but init can run more than once before a stop. Creating the lock only once and making it non-reference-counted is simpler: each acquire is idempotent, and one release in `stop()` lets it go. The existing play/stop test is a good place to pin this with `shadowOf(wifi).getActiveLockCount()`. The count should be 0 once stopped and 1 once playing again.

`onCompletion` increments `capituloAtual` and then reads `mCapitulos.size()`. For a bare stream started with `play(url)` there is probably no list, so that read is a null dereference. Also, after the last chapter the index is left at size + 1. The activity probably resets it when it handles the 102 broadcast. But a paused main screen has unregistered its receiver, so it never hears that broadcast, and a later play would look past the end of the list. I will guard the null list and set `capituloAtual` back to 1 on the end-of-playlist branch. That way the service itself ends in a sane state. To test this, the new `Host.whilePaused` helper advances through the last chapter while the activity is paused and stopped. After that the state should be STOPPED, and tapping the panel's button should play `audio/ageu/1.mp3` again. In the stream test, invoking the completion listener should leave the state STOPPED with the play button visible.

Audio focus loss ends in `stop()`, which releases the player and nulls it. Both `pause()` and `start()` then dereference `player` without a check. For `pause()` a null check is enough. For `start()`, restarting the current chapter via `play()` matches what a user expects from the play button after the player was thrown away by stop, an error, or focus loss. The audio focus test will pause, send AUDIOFOCUS_LOSS, assert the player is null, then tap play and wait for `audio/rute/1.mp3` to play. The error-listener check that follows can stay as it is, now running on the fresh player.

A few other things have to change alongside this. `PlayListActivity` and `SettingsActivity` bind to the service but never unbind, so they should unbind in `onDestroy`. PlayListActivity's buttons should also ignore taps before the binding arrives. A screens test can compare the count of bound connections before and after building and destroying each activity. `PlayerFragment` should stop its progress timer in its own `onDestroy`. Then `Host.after()` no longer needs to reach into the fragment, and its import of `PlayerFragment` can go. The silent catch of `JSONException` in the fragment deserves at least a debug log.

For the tests themselves I need `Capitulos`, `WifiManager`, `Arrays` and `ShadowMediaPlayer` imported. Each new assertion should wait on both `MediaService.state` and `getMediaPlay().isPlaying()` where it matters. The state can flip before the prepared player actually starts.